The market detail screen's view binding exposes its three bottom text views as titleText, subtitleText and footerText. These names don't say what the views show: a distance, a name and a time. Code that fills them is hard to read and easy to get wrong. Callers should reach these views as tvDistance, tvName and tvTime, and the views should keep working exactly as now.

Today MerchantActivityMarketDetailBinding declares three public final TextView fields, titleText, subtitleText and footerText. The constructor takes them as its last three parameters, after topBar, and stores each one as passed, without null checks. The generic names hide their roles. Judging by the content, the first holds a distance, the second a name and the third a time. I want the field names to say that directly. The same kind of cleanup is happening in the sibling bindings for shop ad detail, coupon detail and purchase detail. Adding alias fields next to the old ones would keep two names for one view, so I rename the fields and the matching constructor parameters in place.

The parameter order and types stay as they are, and so does the comment about storing values exactly as passed. Whatever subclass calls this constructor positionally should keep compiling unchanged, though I still need to check it. What does have to change is every place that reads binding.titleText, subtitleText or footerText. Those probably sit in the market detail activity and any adapters that share the binding, and each must move to tvDistance, tvName or tvTime. A test should build the binding with three distinct TextViews in those last slots. It should then assert that tvDistance, tvName and tvTime each hold the view passed at the matching position. A full compile will catch any reference to the old names that was missed.